The auto-scrolling pager base adapter treats its items and click callback as untyped `Any`. Subclasses such as the banner adapter lose type information, and their typed `onItemClicked` does not line up with the base contract. Subclasses should be able to declare their real item type, so items and click handlers stay typed without casts.

Right now `AutoScrollPagerAdapter` declares `items: List<Any>`, `onItemClicked: (Any, Int) -> Unit`, and `instantiateItem(container, item: Any, position)`. `BannerPagerAdapter` keeps its own private `items: List<Banner>` and a `(Banner, Int) -> Unit` callback, and it satisfies the base through explicit `getItems()` and `getOnItemClicked()` overrides. A `(Banner, Int)` function cannot be a `(Any, Int)` function, because parameters are contravariant, so the base contract is muddled. Casting inside each subclass is the obvious workaround. I'd rather make the base generic over `T` and type the items, the callback and `instantiateItem` with it.

Once the base is generic, `BannerPagerAdapter` extends `AutoScrollPagerAdapter<Banner>` and overrides `items` and `onItemClicked` directly as constructor properties. The old getter overrides go away. Any other subclass, and any code holding the raw type, probably has to pick a type argument too, and I still need to check for those. A test should confirm that a click on a banner page passes the right `Banner` and position to the callback.